The session bean that drives the CMP1 entity test carries throwaway local variables that are used only once. It builds an InitialContext only to do one lookup. It fetches an entity only to call one method on it. It builds an error message string only to pass it to an EJBException. The related home interfaces use a fully qualified java.lang.String and a redundant abstract modifier. I want this cleaned up so the bean reads more directly, with no change to behaviour, exception types, messages or JNDI names. Future edits to this test code should be easier to follow.

Right now setSessionContext creates an InitialContext into a local named ctx and immediately looks up "java:comp/env/local/SimpleCMP1Entity", casting the result to SimpleCMP1EntityLocalHome. The create, remove, showStack and bulk-create paths follow the same pattern. Each one assigns a value to a local, uses it exactly once, and discards it. removeEntity and showStack4Entity hold the found entity in a local before calling remove or showStack. The catch blocks build a msg string and then throw new EJBException(msg, e). None of these locals is read twice or needed by the surrounding logic, so they only add noise.

My plan is to inline each one. Chain the lookup directly on new InitialContext(). Call remove and showStack directly on the result of findByPrimaryKey. Pass the message literal or concatenation straight into the EJBException constructor. I could also rewrite the message texts. For example, showStack4Entity reuses the "Remove of SimpleEntity failed!" wording, which is probably a copy-paste leftover. I am deliberately keeping every string exactly as it is, so this stays a pure refactor and anything that matches on those messages keeps working. The explanatory comments about the ejb-ref name and the lookup failure also stay in place.

Evaluation order is the subtle point. With pkey concatenated inline in the bulk-create loop, the message still reads pkey at the moment the exception is caught, after any increment that happened before the failure. That matches the current behaviour, because msg is built in the catch block today too. Because the lookup chains on new InitialContext(), the NamingException from either the construction or the lookup is still caught by the same handler. The context object is no longer named, but it was never closed before either, so nothing is lost there.

In the same pass I am tidying the home interfaces. I am replacing java.lang.String with plain String for the COMP_NAME constants in SimpleCmp1SessionHome and SimpleCmp1SessionLocalHome. I am also dropping the redundant abstract from SimpleCMP1EntityLocalHome, since interfaces are implicitly abstract. Neither change affects compiled semantics or the constant values. The existing tests should pass unchanged. If anything is worth pinning down, it is that remove and create failures still surface as EJBException with the same message text and the original exception as the cause.